The producer and consumer instrumentation advices pass a hard-coded "1.2.0" as the tracer version to GlobalOpenTelemetry.getTracer in every advice. The value is copied into many places and must be edited by hand on each release. If one copy is missed, spans from one advice report a different instrumentation scope version than the rest. The tracer version should follow the library's real version, and every advice should keep reporting the same scope name and version. Several error and ack hook advices also fetch an OpenTelemetry instance and a Tracer that they never use. That clutter should be cleaned up too.

Today each enter advice in the producer instrumentation calls GlobalOpenTelemetry.getTracer("solace-opentelemetry-jcsmp-integration", "1.2.0"). That covers the send path, the array send path, the request paths and the error-callback advice. The consumer advices do the same. A comment already says the name and version literals are repeated in every advice and must stay identical so all spans share one instrumentation scope. The risk is drift: a version bump has to touch every copy, and a missed one splits the scope.

Extracting a private static constant inside the instrumentation class is the obvious fix, but it is a trap for Byte Buddy advice. Advice bodies are inlined into the instrumented JCSMP classes, so a reference to a private field of the instrumentation class may not be accessible from there. A public constant on a helper in the propagation package, which the advice already imports from (SolaceJCSMPTextMapGetter, MessageTracingSupport), is a safer home. I will add VersionInfo.VERSION there and use it in both the producer and consumer files. I keep the tracer name as a literal in each call. Only the version is the part that changes per release, and the comment is reworded to say "name and version" rather than "literals". How VERSION gets its value, whether filled in by the build or kept as a single maintained constant, still needs a look. In either case it should resolve to the same string everywhere.

While touching these advices I noticed that ProducerAckTraceHookMethodAdvice, ProducerErrorTraceHookMethodAdvice and ProducerUnAckedTraceHookMethodAdvice build an OpenTelemetry and a Tracer they never use. They only make the passed Context current and take the span from it. I drop those locals. The error-callback advice that starts a span under the current context still needs its tracer, but its unused openTelemetry local goes. In the same hooks, the fully qualified io.opentelemetry.context.Context in the instanceof and cast becomes plain Context, which is already imported and used elsewhere in the file. The behaviour is unchanged. A null or non-Context argument still takes the logging path and returns null, so exit advice ends nothing.

There is one edge I must respect. The request advice assigns openTelemetry and tracer to variables shared with its exit path, so the reply span is built with the same tracer. I leave that structure alone and only swap the version argument. In the consumer file I also rename the opaque Scope locals ("units", "unit") to parentScope and scope. The first returns the parent's scope, not the span's, as its comment notes. I touch nothing else there.

Other cleanups go alongside but are independent. SpanContextUtil inlines a class variable and a lookup variable. ClassLoaderReflectionUtil renames the misleading "intoMessageWithTracingSupport" parameters to "fromMessageWithTracingSupport", since those methods read from the message, and collapses temporaries. Semantics stay the same in both.

Tests should pin down that spans from a plain send, a batch send, a request, the error callback and a consumer receive all report the scope name "solace-opentelemetry-jcsmp-integration" with version equal to VersionInfo.VERSION. They should not compare against a literal. Tests should also confirm that the ack, error and unacked hooks still end the span from a supplied Context and tolerate null or non-Context arguments.